The network callbacks in this activity name the raw response body `str`. That name says nothing about what the value holds, and sibling activities use other names like `string` for the same thing. The JSON-parsing callbacks should use one clear, consistent name, so they read alike across the codebase.

There are two `parseNetworkResponse` callbacks in this activity. Each reads `response.body().string()` into a local called `str` and hands it to Gson. One maps it to `DemandSelectBean` and stores the result in `selectBean`; the other maps it to `JudegBean` and stores it in `judegBean`. Both return that field. The name `str` only repeats the type. Renaming it to `json` says what the text is, the raw response JSON. Other activities get the same rename from `string`, so the pattern ends up uniform.

This is purely a rename. Each local is read only once, right after it is assigned, so nothing else in the method changes. I keep the local instead of inlining the call into `fromJson`. That keeps the body read as a separate step, matching DemandActivity and OrderNewDetailActivity. I also leave the existing comment about `onResponse` reading `selectBean` alone. Behaviour is unchanged, so no new test is needed beyond the code compiling.